The editor's filter download handler is tied to APIs that no longer line up with the rest of the editor. It opens the upgrade screen by naming the pro module's activity class directly, which forces the editor actions to depend on that module. It also reaches the editor view, the filter adapter and the Idle state through accessors whose names have changed elsewhere. The handler should build and behave as before: Idle opens the shop with source type "filter" and the filter id, Downloading shows progress, and Done applies the filter and selects it in the list.

Right now `FilterStateAction.invoke` checks the state against `FilterDownloadState.Idle.INSTANCE`. On Idle it builds an explicit `Intent` to `ProOptionsActivity` from the host fragment's context and adds "sourceType" = "filter" plus the filter id as "sourceId". On Downloading it updates the loading dialog message with the formatted percent. On Done it sets the filter on the `TemplateEditor` it finds through `findViewCached(R.id.vEditor)`, then selects the filter through the static `MainEditorFragment.getFilterAdapter(fragment).select(...)`. The sibling background, sticker and template actions are moving together to the same updated API. The singleton is reached as `instance`, the view cache as `_$_findCachedViewById`, the adapter through the instance method `getFilterAdapter()` with `selectResource`, and the class is typed as `Lambda<Unit>`. This class has to follow, or it stops compiling once those renames land.

For the Idle route I could keep the explicit class reference, but that holds on to a compile-time link to the pro package, and removing that link is the point. So I switch to an implicit `Intent(Intent.ACTION_VIEW, Uri.parse("/shop"))`, matching the other actions. The extras stay exactly the same, so whatever handles the shop still receives "sourceType" and "sourceId". The fragment's context is no longer needed to build the intent. `hostFragment` is probably still what launches it further down, which I leave alone.

There are edge cases to think about. "/shop" has no scheme, so whether the intent resolves depends on a matching intent-filter being declared somewhere. That still needs a look, because an unresolved implicit intent would throw when started. The `sourceId != null` check is always true, since `String.valueOf` never returns null, so the extra is always set. On Done the order stays the same: the editor gets the filter id first, then the adapter marks the filter selected. `_$_findCachedViewById` must still return the inflated `vEditor`. The Downloading branch is untouched.

A test should pin down three things. First, Idle produces an ACTION_VIEW intent whose data is "/shop" and whose extras are "sourceType" = "filter" and "sourceId" equal to the filter id. Second, Downloading sets the dialog message from the progress. Third, Done calls `setFilter` with the filter id and `selectResource` with the same filter object. Each branch should also return `Unit.INSTANCE`.